On the meter reading screen, the previous and current readings show up in the wrong places. Setting the previous reading changes a different value than the one it names, and setting the current reading overwrites the previous one. Each value should land in its own spot.

Today setPreviousReading stores its argument in readingDate and marks dirty bit 0x8L. setCurrentReading stores its argument in previousReading and marks bit 0x1L. The binding copies fields into views according to which dirty bits are set, so every call refreshes the wrong value. A previous reading gets clobbered by the current one, and the other field picks up the previous reading.

The fix is to make each setter write the field and set the dirty bit that belong to its own property. setPreviousReading takes previousReading with 0x1L. setCurrentReading takes the other slot, readingDate with 0x8L. The odd thing is that the current reading lives in a field called readingDate. I still need to check that executeBindings pushes that field, under bit 0x8L, to the current-reading view, and that no separate reading-date setter also writes into readingDate. The property ids passed to notifyPropertyChanged, 18 and 24, stay as they are.

A test should set the two readings to distinct strings and check that each appears in its own view. It should then change just one and check that the other is left alone.